The download engine and its related types have cryptic one- or two-letter names (yp, zp, aq, wd). This makes application startup and the download code hard to read. Call sites across the app should use descriptive names for the engine, its task request, its listener and the confirm dialog, with behaviour unchanged.

In MyApplication.onCreate the download engine is set up through `yp.a.c(5)` and `yp.h().j(this)`, right before DownloadHelper.getInstance. Nothing in the name yp says that this class is the download engine. The same type is used from DownloadStarter, DownloadHelper, DownloadActivity and DownloadManager2, along with zp for task requests, aq for the listener and wd for the confirm dialog. I am renaming these types to DownloadEngine, DownloadTaskRequest, DownloadEngineListener and DownloadConfirmDialog. I am not adding wrappers or aliases, because a second name for each type would keep the old ones alive and make the code harder to follow, not easier.

This is a pure rename, so the method names (a, c, h, j, o, r and the rest) and the arguments stay as they are. That includes the 5 passed to c and 20001 passed to l. Every import must change, and so must the comments that mention yp.h(). The other types named in those imports, de and ng, stay as they are. Further files probably still reference the old names and need a search. The build compiling, with downloads starting and finishing as before, is the check that matters.